The search results screen looks up its loading spinner and list in its layout by plain platform-typed calls. If either view is missing, the screen breaks later at first use, with no clear cause. Both lookups should be explicitly non-null and fail at once.

Today inflateView in AbstractSearchItemListFragment inflates fragment_search_list and assigns root.findViewById(R.id.loading_spinner) straight to loadingSpinner, relying on the expected type to infer the generic and on a platform type to pass nullability. The listView lookup has the same issue, and doOnApplyWindowInsets is then called on it. If the lookup returns null, the failure surfaces at a later call, not at the lookup itself. I want each lookup to assert non-null with !!. Once !! wraps the call, the expected type no longer drives inference, so the spinner lookup needs the explicit ZalsanexSpinner type argument.

I'm not switching to nullable handling here. This fragment hides the spinner right away and pads the list, so both views are required. The base class's new showLoading, showList and showEmpty look up R.id.loading_spinner with safe calls, so layouts without a spinner stay fine there. A test should inflate the search list fragment and check that the spinner starts out hidden and that the list receives the bottom inset padding.